Several screens and background threads look up the same runtime classes by name through different helpers. Some use `ReflectionLoader.load`, some `ReflectionLoader.loadClass`, and some separate `ClassLookup.find` utilities. Because the entry points are scattered, it is hard to tell whether they behave the same way, and any fix to class lookup has to be made in several places. I want every caller, including this sync screen, to go through one shared, clearly named lookup on `ReflectionLoader`. Each caller should resolve exactly the same classes, methods and fields as it does today.

This sync activity reaches many of its helpers through reflection. It resolves a class by a string name such as "prn.\u025f", "prn.\u027a" or "prn.\uff89" through `ReflectionLoader.load`, then fetches a field or method by name and invokes it statically. Each invocation sits in a try block that catches Throwable and rethrows `getCause()`, so the exception raised by the target method reaches the surrounding handlers. The call sites cover the dataset query into a ResultSet, reading the connection field "\u02bc", the lookup-by-code call that returns a Boolean, the command execution calls, and the two visibility-dependent calls chosen by `topGrid.getVisibility()`.

The problem is not in this file's logic. It is that the project has grown several ways of doing the same lookup. This file calls `ReflectionLoader.load`. The button screen and the summary activity call `ReflectionLoader.loadClass`. The session refresh thread uses `ClassLookup.find`, and the button screen also has a `ufeab$ClassLookup.find`. Four names for "give me the Class for this string" make it unclear whether they share caching, class loader and failure behaviour. They also mean a change to lookup has to be repeated everywhere.

I am settling on a single `ReflectionLoader.forName` and moving every caller onto it. I am not keeping `load` and folding the others into it. `forName` mirrors `Class.forName`, so the meaning is obvious at each call site. It also avoids `loadClass`, which reads like `ClassLoader.loadClass` with its different initialization semantics. Keeping one of the existing names would leave half the callers reading oddly. The nested `ClassLookup` variants are the least discoverable, so they should go rather than become the standard.

In this file the edit is mechanical. Every `ReflectionLoader.load(...)` becomes `ReflectionLoader.forName(...)`. The same string, the same getMethod/getField name, the same parameter types and the same argument arrays stay put. The other files take the same substitution for their own helpers. The button screen also moves into a different package, and its imports probably need checking. What I have to watch is that `forName` declares and throws the same kind of exception that `load` did. The connection-field reads sit outside the try/getCause wrappers, so the enclosing method's throws clause and outer handlers depend on that. The same goes for the other two helpers' callers. I should also make sure nothing else still references the old names before I remove them, because further files use them too.

The main edge case is a name that fails to resolve. Whatever `load`, `loadClass` and `ClassLookup.find` did on a missing class, `forName` has to do too. Otherwise the catch blocks around these calls start seeing a different exception. The other edge case is class loader and caching behaviour. If one old helper cached Class objects or used a particular loader, the unified method should keep that, so the calls in the background refresh thread and the UI screens still see the same class instances.

A test should pin down that `ReflectionLoader.forName` returns the identical Class object for a known name on repeated calls, and the same one the old helpers returned. It should also check that an unknown name fails with the same exception type as before. A compile-level check that no references to `load`, `loadClass` or the `ClassLookup` variants remain would catch stragglers in the unlisted files.